The shared click listener that dispatches by action number still carries two branches, one toggling a date picker's input mode and one restarting a verification fragment's resend-code countdown. Both reach into fields with unclear names (R0, c1, e1, r0, v0, y0) on unclearly named types. Its uninitialized-preferences failure also goes through an unclearly named helper instead of the standard Kotlin runtime one the onboarding listeners are moving to. I want this listener to keep only the text-setting and onboarding-advance actions, with a clear, consistent failure when mPreferences is missing.

Right now onClick switches on action. One branch sets text on a TextView. Case 1 flips the picker's R0 between 0 and 1 (1 becomes 0, anything else becomes 1), toggles c1 and refreshes the picker. Case 2 advances NewOnboardingActivity. When the page is 5, it writes the onboarding key and starts ExtraOnboardingActivity. Otherwise it increments currentPage and calls showPage. The default branch catches every other action value and restarts the verification countdown. That means setting y0 to 60000, formatting resend_code_in with a long 60, swapping v0 and w0 visibility and posting q0 after 500 ms. When mPreferences is null, case 2 calls R7.k_2.n("mPreferences") and then throws null. The name of that helper says nothing about what it does.

I'm dropping the picker and verification branches. They tie a general listener to the internals of unrelated components through opaque field names. I'm not keeping the default as a no-op, which means any action value besides the remaining cases now falls through and does nothing on click. Before this, such values triggered the resend logic. So I need to check every place this listener is constructed. Nothing should still pass 1, or rely on the old default, for the picker toggle or the resend button. If something does, that behaviour needs a proper home, probably a dedicated listener. For the missing-preferences path I'm calling Intrinsics.throwUninitializedPropertyAccessException directly, which needs the kotlin.jvm.internal import. That matches the vegan, paleo, keto and gemini onboarding listeners, so every mPreferences guard fails the same way.

A test should check three things for action 2. On page 5 with null mPreferences, the click throws an uninitialized-property exception naming mPreferences, and no activity starts. On page 5 with preferences set, ExtraOnboardingActivity starts. On other pages, currentPage goes up by one. It should also confirm the text-setting action still sets the text. Finally, it should show that an unhandled action value leaves everything untouched.